On the shop home screen's dynamic tab, if loading the next page fails (for example because the server is unreachable), scrolling again once the connection is back should fetch that page. We need a test that pins this recovery down so it does not regress.

The home fragment's dynamic tab loads 6 items on the first page, and handleScrollLoadMore triggers the next page when the scroll reaches the bottom. If that request fails, the view model sets noInternetMessage. What I'm unsure about is whether paging state, such as a loading flag or the page counter, gets reset on failure. If it doesn't, a later scroll would either do nothing or skip a page. This is a test-only addition, so I'm pinning the behaviour that matters to users and leaving the implementation alone. If the test fails, the fragment or view model needs a separate fix, and that still needs a look.

In the test, I wait for the first page, stop the StandInServer, and call handleScrollLoadMore with a large scrollY to force a load-more. Then I wait until noInternetMessage is non-null. I restart the server on the same port taken from the standin.url property and assert the returned URL matches. Finally I scroll again and expect dynamicList to reach 11, meaning exactly one more page and no duplicated or skipped page.